The ineligible-error banner reads its standard-margin padding and half-margin spacer width from the dimension tokens in the old way. That no longer fits how the tokens expose their sizes. The banner should take its sizes from the tokens as they are now meant to be read, and look exactly as before.

Right now `showIneligibleError` pads its tinted `Row` with `DimensionTokens.standardMargin.dp` and puts `DimensionTokens.halfMargin.dp` between the badge and the message. Calling `.dp` treats each token as a bare number that the call site turns into a Dp. The tokens are probably now meant to be read through `value`, which I expect already holds the size ready for Compose. If so, the `.dp` calls either stop compiling or convert twice. I could bring back a `.dp` helper on the token type to keep call sites as they are. I would rather read `value` directly, so the conversion lives in one place and no token gets scaled at the call site.

The same switch is needed in `showHeader`, which uses `biggerMargin` and `bigMargin` the same way. It should also call `buildBoldText` directly instead of through `BenefitTextFormatter`. Other callers of the tokens still need a look. The visible sizes must not change. A screenshot or layout test should confirm that the banner's padding and the spacer between badge and message measure the same as before, and that the background tint still stops at the padded bounds.